If the view starts animating before its tree observer is merged into the window's, for example while it is still being attached, the per-frame listener is not cleaned up reliably. It can be registered twice or fail to come off, so frames keep running or removal fails. It should register once and stop cleanly once every item is still.

Right now startFrames decides whether to register by checking that owner is null or no longer alive. It then stores getViewTreeObserver() and adds listener to it. When onFrame finds nothing animating, it runs BackPressedTask(this, 1), which probably removes the listener from owner, and then clears owner. The flaw is that a view's observer can be merged into the window's observer after we add to it. Once that happens, the stored owner is dead. startFrames then treats us as unregistered and adds the listener a second time to the live observer, while the merged copy keeps firing. Removing from the dead owner also goes to the wrong place.

So I'll track registration with a plain framing flag instead of inferring it from owner's liveness. When a frame finds everything still, I'll refresh owner from getViewTreeObserver() before running the removal task, because that observer is the one actually calling us. BackPressedTask still needs a check to confirm it removes from owner.

A test should attach the view mid-animation, let it settle, and confirm that onFrame stops being called. It should also confirm that a later start registers exactly once.